The home-page widget still looks up its strings, drawables and colours through the old ResourceManager entry point, registers for theme changes with registerListener, and reads cached icons through BitmapCache's get2. The rest of the UI is moving to a single resource-lookup class with clearer method names, so this widget no longer matches the code around it and will stop building once the old names are gone. It should use the same resource and bitmap-cache entry points as its neighbours. The widget must look and behave the same, including theme-change refreshes, fallback icons and pressed states.

The drop-target widget gets almost everything visual from one singleton. The constructor calls ResourceManager.getInstance().registerListener(this) so theme changes reach it through onStop2. createIconDrawable tries BitmapCache.getInstance().get2 on the item's icon path. If that fails it builds an IconDrawable, and if that returns null it falls back to drawable 10132. updateTitle shows string 268 for the most-visited entry. The theme-refresh method takes drawables 10153, 10154, 10147, 10150 and 10151 and colour 70. The touch handler swaps 10148 and 10147 for the add-widget tile on ACTION_DOWN and otherwise.

The problem is naming, not behaviour. Across the UI, resource access is being moved to StringResources. Listener registration there is addListener. Dimension lookups become getDimensionPixelSize, and the bitmap cache's drawable getter becomes getDrawable in place of get2. WidgetCenter, the search input view and FileManagerLayout are all being moved in the same way. This widget is one of the callers that still uses the old names. Until it moves it will not compile against the new API, and it would be the odd one out if ResourceManager is probably going away.

I could leave ResourceManager in place as a thin alias that forwards to the new class, and not touch this file. That would keep two names for the same singleton, and the unclear get2 would still be around. The other callers are already being rewritten directly, so doing the same here keeps the codebase on one vocabulary. The cost is a mechanical rewrite of the import and every call site, which is small in this file.

Getting details right matters more than the rename itself. getColor is called statically on the class, not through getInstance, so that form has to stay as a static call on StringResources. The resource ids must not change: 10132, 268, 10147, 10148, 10150, 10151, 10153, 10154 and 70 all carry over as they are. The registration in the constructor must still run. If addListener were dropped or called on the wrong object, the widget would quietly stop refreshing on theme changes and nothing would fail at build time. The BookmarkFolder branch keeps a local named resourceManager. I will keep the name so that branch stays easy to read, and change only its type. I also need to check that the new getDrawable on BitmapCache returns null on a miss as get2 did, because the fallback chain relies on that null check.

The rename also has to reach everything else that still imports ResourceManager or calls get2 or registerListener. That likely includes more widgets and dialogs beyond the ones already in progress. After that it is worth searching the whole project for the old names.

A test should check that a HomeWidget built for a normal item, a BookmarkFolder and the ext:addwidget entry gets the same drawables and title text as before. It should also check that a theme change still reaches the widget through onStop2 after construction. The icon fallback should be tested too. When the cache has no entry and IconDrawable.createIcon returns null, the result should be drawable 10132. Pressing the add-widget tile should show 10148, and releasing it should go back to 10147.